The media remote has two problems. Changing channel up/down, or tuning by channel number, can fail or call parseInt on the sentinel value, because string results are compared by reference rather than by content. Opening programme details with no details loaded yet crashes with a null pointer. Both should behave reliably.

In the up/down channel path, the result of channelNavigator.getChannelIdAtOffset is compared against "-1" with !=. In tuneToChannelByChannelNumber, the result of getChannelIdForEpg is compared against "" the same way. Those are identity comparisons. If the navigator builds its sentinel at runtime instead of returning the interned literal, the check passes and Integer.parseInt gets "-1" or "". The empty string throws a NumberFormatException, and "-1" tunes to a channel that does not exist. I'll compare by value and put the literal on the left, so a null id does not throw in the comparison, though it still passes the guard and reaches parseInt. A null would probably have passed the old check and then failed inside parseInt.

showProgrammeDetails dereferences programDetails before anything checks it. I'll add a null guard so a missing object simply skips the rebuild and refresh. Tests should cover three cases: a runtime-built "-1" and "" do not trigger tuneToChannel, a valid id still tunes, and showProgrammeDetails with null programDetails does not throw.